When the home page refreshes and the supply or demand list request comes back with a non-success code, for example because the login has expired, the page should keep showing normally. The supply section in particular should stay visible and not be emptied or hidden. A bad answer should not break the home screen.

The home page test already covers one refresh case: the demand section hides and the supply section stays shown. It does not cover a refresh where the backend refuses. With an answer like an expired login, the home fragment's handler probably still treats the response as usable data. It may parse an empty or absent list and hide the supply block. It may also fail outright. I still need to look at how the supply and demand callbacks check the response code. They should leave the current views alone when the code is not success, the same way the business card list now keeps its rows on a refused reply.

In the home page test I want to pin this down with the existing helper. I will call TestSupport.refuse on "/supply/getNewSupplyList" and then trigger autoRefresh on id_smart_refresh_layout_home_page. After TestSupport.idle, id_ll_home_supply must still be shown. Doing this right after the earlier refresh assertions reuses the page state that is already loaded.